Confirming the staff dialog's action on a selected employee should stop that employee: the employee is marked inactive on the server, the staff list updates, and any failure shows up as an error. Today the confirm is still wired as a device-session action and does not stop the staff member. Owners need this to take an employee off active duty.

ActionRunner mode 1 is what the staff dialog's confirm (AuthScreenLambda kind 5) runs. Right now it casts its argument to a DeviceSession and launches a session task with false as its flag. But the staff screen selects a StaffMember, so the dialog's action does not actually apply to the member. My plan is to make mode 1 take the StaffMember and launch a member task, modeled on how mode 0 launches a device command. That task sends PATCH /staff/{id} with active set to the flag, marks the id as pending while the request runs, and replaces the member in the staff list with the server's answer. On failure it writes the error state, except for cancellation, which it rethrows. Reusing the existing runner and dialog wiring keeps the change small compared with adding a new dialog kind. The kind 5 doc comment has to be updated to match.

The test saves a washer through repo.saveStaff and loads the staff list with DeviceEffectBlock. It then invokes ActionRunner(1, …) with that member and checks three things. The error state stays null. The list entry becomes inactive. And repo.fetchStaffMember returns "false" for active, which proves the server state changed and not only the local list.